Nearly every screen test has to write the first-start city ("CityID" = "1", sometimes also "city" = "广州") into shared preferences itself, copying what WelcomeActivity stores. Tests should get that default city without per-test setup, so a new test can't quietly break by forgetting it.

Right now this new-house list test logs in through TestApp.loggedIn, then calls SharedPreferencesUtil.saveString(app, "CityID", "1") before opening NewHouseResourcesActivity with type NEW_PROPERTY_TYPE. The same line is repeated across the rent, second-hand, luxury, commute, city, album, estate, deal, booking and chat tests, often with a comment saying it copies what WelcomeActivity writes on first start. The tests depend on it because the list screens and their requests probably read CityID. Copying it into every test is fragile: one missed call and a screen runs without a city.

I'll supply the default city once, outside this file, and drop the line and the now-unused SharedPreferencesUtil import here and in the other tests. The shared default has to cover both keys, because ChatListFragmentTest also writes "city" = "广州". A test that needs another city can still write its own value after logging in. The existing assertions should keep holding with no seeding: the list shows the server's houses and tapping a row opens NewHouseDetailActivity.